The query class used to fetch a point's last record within a time range is spelled HistorPointPO, with a letter missing. Every caller has to write the misspelled name. Fix the spelling across the SDK client, the Feign client interface and the class itself. Behaviour should stay the same, so the public API reads correctly and is easier to search.

HistoryDataSearchClient.getLastRowDataByTime takes a HistorPointPO. It serializes the object with JsonUtil.obj2string, posts it to GET_LASTROW_DATA_BY_TIME, and parses the reply into Result<PointData>. The IHistoryDataSearchClient interface declares the same method with the misspelled type as its @RequestBody. The typo lives in the class name, so the fix is to rename the class, not to add an alias or a subclass. Keeping both names would mean two types for one concept. I also rename the parameters from historPointPO to historyPointPO so they match.

Only Java names change. The JSON body is built from the object's fields, not the class name, so the request payload should not change. The endpoint path stays as it is. Other uses of HistorPointPO in the project, such as server-side controllers or tests, probably exist and still need a look so the build compiles. A test should confirm that getLastRowDataByTime with the renamed type posts the same JSON as before.